The widget row helper crashes when it is handed a remembered composable content or one of the app's own composable lambdas instead of a plain Kotlin three-argument function. Rows, like columns, should draw whichever kind of content Java code passes in. Widget screens such as the widget guide depend on this.

Right now WidgetRow.show casts its untyped content straight to Function3<RowScope, Composer, Int, Any?> and calls it inside Glance's Row. That only works if the object actually is a Kotlin Function3. Callers can also hand in an fr0, which wraps a remembered ComposableLambda, or the app's own ComposableLambda. Those probably don't pass that cast, or don't route the call the way they need to. The same blind cast is in olc.a and svb.a, so I'm moving the dispatch into a single companion function, fr0.invokeContent. It sends fr0 to its `a`, sends unnamed.ComposableLambda to invokeWithValue, and falls back to the Function3 cast for everything else.

A local type check in each wrapper would just repeat that logic three times. Once the call goes through the shared helper, the Composer and RowScope imports and the unchecked-cast suppression aren't needed here anymore. LabelContent gets a getArity that depends on its kind, so Kotlin's arity-aware casts see three arguments when it fills a column. A Robolectric test should open the widget guide through ActionScreens.addWidget. It should check that the title renders and that pressing the pin button pins a days widget and stores the oshi's id.